Several test classes each define their own copy of the helper that fetches a service from the application graph and of the helper that starts an operation and waits for it to finish. Other tests borrow these helpers from unrelated test classes. Consolidate them so every test uses one shared definition.

Right now ManifestJsonDownloadOperationTest, EntityUpdateCheckOperationTest, OperationFactoryTest, PinCollectionOperationsTest, OperationTest and CollectionLoadElementsOperationTest each carry a `get(Class<T>)` that goes through `MainApplication.getApplication().getApplicationGraph()`, or a `run` that calls `start()` and then `waitForCompletion()`, or both. The copies have drifted apart. PinCollectionOperationsTest's `run` returns `Operation<?>` and CollectionLoadElementsOperationTest's returns void, while the others return the generic `O`. This file statically imports `get` and `run` from ManifestJsonDownloadOperationTest, so it depends on another test class just for plumbing. I'm moving both helpers onto TestApplication, which already exposes `sampleFolder()`, and pointing every import there.

In this file the `entity` and `sample` imports still come from ManifestJsonDownloadOperationTest. Only `get` and `run` move. CollectionLoadElementsOperationTest keeps its own `run`, which asserts a null throwable. It now delegates to `TestApplication.run`. Its `run` still returns void, and a class that imports its members with a wildcard gets that `run` unless it imports `TestApplication.run` explicitly, so I need to check each class that imports its members with a wildcard. Behaviour should not change, and the existing tests passing unchanged is the check.